In the card-coupon order list, scrolling to load more after a refresh fetches the first page again, so orders show up twice. Replies meant for another open instance of this list can also land here. Each load-more should return the next page, and each fragment instance should accept only its own replies.

Today, when the first full page arrives after refresh(), onEvent sees firstLoad is false, sets it to true and returns early. That skips the pageNo update and the empty-view update after it. The next load-more then asks for the same pageNo again, which duplicates the page. The fix is to set firstLoad to true and still advance pageNo to event.data.pageNo + 1 for every full page. I could instead set pageNo inside the existing branch and keep the early return, but the return also skips the empty-view logic for no good reason. Dropping it matches the other list fragments getting the same fix. refresh() still resets firstLoad to false, so its comment needs trimming.

extraTag is a static string shared by every instance, so two live copies of this fragment accept each other's BeanOrderList replies. I'm making it a final instance field suffixed with System.identityHashCode(this). Collisions are unlikely but possible. Requests must send this same per-instance value, which probably holds because they read the field; I still need to confirm that. A test should check that a full first page followed by load-more requests pageNo + 1, and that a reply tagged for another instance is ignored.